In CarbonRuleAdapter's bindItem, the null-check result is held in a variable named just `b`, which says nothing about what it means. Give it a clear, descriptive name so the null handling reads plainly. This should match the sibling carbon adapters and leave behaviour unchanged.

Right now bindItem in CarbonRuleAdapter stores `item != null` in a boolean called `b`. It then uses it in two ternaries that fill tv_title and tv_des with the rule's title and description, or with an empty string when the item is null. The index text is set from getAdapterPosition() + 1 no matter what. The code works, but `b` makes a reader go back to the declaration to learn what it guards. I rename it to `hasItem`, which reads naturally in the conditions. I could instead inline `item != null` in each ternary. A single named flag is shorter, though, and it matches the pattern in CarbonSignRuleAdapter and CarbonTaskAdapter, which get the same rename.

This is a pure rename of a local variable, so nothing else refers to it and behaviour does not change. A test, if any, should confirm that a null item still gives blank title and description texts and that the index still shows position + 1.